The debug jump test page builds its links with a placeholder host instead of the host the app's own deep links use. Its home, detail, filter and per-channel buttons therefore put links into the input field that probably do not resolve to any screen. The page should produce real, working links, so that tapping the detail button and then Bridge JUMP opens episode J01180's detail screen.

Every link on the debug page comes from a hard-coded placeholder host. That covers the input field's default value, the three fixed buttons (home, detail with episodeNo J01180, filter) and the generated per-channel buttons with type=100. The app's router most likely matches on the real host, so links with the placeholder probably go nowhere. That makes the page useless for checking jumps. The fix is to put the app's actual host into all five places and leave the paths and query strings alone. I considered reading the host from a shared constant, but this file has none to reuse. Whether the router exposes one still needs a look, so for now I write the host literally, the same way the links are written today. The per-channel URL still passes through escapeHtml, so a quote in a channel id cannot break the setUrl string.

The host is only half of it. The page's bridgeJump sends the link nested under data.linkUrl. MddJavascriptInterface.submitFromWeb currently takes bean.linkUrl, so it also needs to read the nested field and fall back to the old one. A Robolectric test should load the page and check that the channel status text appears. It should then pull the type=401 link from the rendered HTML and submit it as a JUMP through the bridge. Finally it should assert that VideoDetailActivity starts with episodeNo J01180.